The chat utility lambda classes refer to Compose runtime and UI types by short names whose meaning is unclear, such as i_2, s_2 and c_2. This makes them hard to read and hard to check against the Compose APIs they call. This one covers the delete-action icon. It should refer to the composer, the image vector and the changed-flags helper by their real Compose names, and it should behave exactly as it does now.

ComposeStyledLambda stores a CallHeaderView style, an icon typed as c_2, two colours, an alpha, a click callback and an int of flags. In invoke it casts the host to i_2 and checks that the second argument is an Integer. It then passes s_2.s(flags | 1) to ChatUtilKt.DeleteAction along with the stored fields. From how they are used, i_2 is probably the Compose Composer, c_2 is ImageVector, and s_2.s is the updateChangedFlags helper from RecomposeScopeImplKt. The sibling lambdas (MessageItemLambda, ComposeTitleLambda, TextFieldLambda) are getting the same mapping, so I'll use it here too for consistency.

I'll import Composer and ImageVector. I'll call updateChangedFlags through its fully qualified RecomposeScopeImplKt name, which matches the sibling classes and avoids another import. The field type and constructor parameter change, so every caller that constructs this class must pass an ImageVector. DeleteAction's signature also has to accept ImageVector and Composer. I still need to confirm that across the project, because a mismatch there would not compile. Behaviour should not change: only the stored flags feed the call, bit 0 is set so 4 becomes 5, and a null or non-Integer second argument still throws. A test should pin down that DeleteAction receives the stored fields unchanged and the updated flags value.